The home screen's layout code is hard to read and easy to break. Sizes are written as bare -1 and -2, so a reader has to remember which means "fill the parent" and which means "fit the content". The tile caption keeps its status text in a variable called `up`, which says nothing about what it holds. It also hides that status by testing `kindOf` against a bare 4. I want this code to say what it means, with the screen looking and behaving exactly as it does now, so the next person can change it safely.

Most views in this layout class get their size from LayoutParams built with magic numbers. The scroll view goes into the body with LinearLayout params of -1 by 0 with weight 1. The grid goes into the scroll view as -2 by -2, the list column as -1 by -2, and a grid tile's icon frame as -1 by a 140dp height. The name and sub text views are -1 by -2. The text column is either 0 by -2 with weight 1 in list mode or -1 by -2 in grid mode, and a list item is added to its host as -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but every reader has to translate each number in their head.

The caption routine builds the tile's sub line from the version plus a status string. That string is the work line while `ti.work` is set and a work line exists. Otherwise it is the status TextView's text with leading bullets and whitespace stripped. It is appended after a " · " separator only if it is non-empty and either work is in progress or `MainActivity.kindOf(ti.st)&4` is zero. The local is named `up`, and the comment calls the test "bit 4". That wording is misleading: the mask is the value 4, which is bit 2, not bit 4. So I want a named constant on MainActivity for that flag, ST_HIDDEN, and a comment that names the flag rather than a bit position. That constant probably needs adding next to `kindOf`, and I have to check that its value is exactly 4 and that it means "hidden" wherever else `kindOf` results are read. I will also rename `up` to `status`.

I'm choosing named framework constants over a local helper such as a `match()` or `wrap()` factory. The constants are what any Android reader already knows, and they keep each call site readable on its own. I will use the constant from the matching LayoutParams class: FrameLayout's for children of the ScrollView, LinearLayout's for children of LinearLayouts. That way each call reads consistently with the params type it builds, even though the values are shared.

A few things must stay put:
- The weighted zero width in list mode stays a literal 0 with weight 1. Zero there means "let the weight decide", not a match or wrap flag, so it must not be replaced.
- The dp sizes, the 56dp icon box and the 140dp tile height, are real pixel sizes and stay as they are.
- The gravity arguments, `GridLayout.LayoutParams()` for grid hosts, and the topMargin logic for list entries are untouched.
- In the caption, the precedence of `ti.work` over the hidden flag and the order of the ternary must remain the same, so a working tile still shows its work line even when hidden.

Related cleanups elsewhere in the project follow the same spirit. They replace fully qualified class names and a hard-coded URL with imports and a constant, and rename variables whose names misdescribe them. Any new constant they rely on has to exist before this compiles.

Since nothing should change on screen, a test should pin the caption behaviour. Version only gives the version with no separator. Status only gives the status alone. Both give them joined by " · ". Leading bullets are stripped. A status whose kind has the hidden flag is dropped unless work is in progress, and the sub view is GONE when the result is empty. A layout check that the grid wraps and the list column fills the width, in both modes, would confirm the sizing is unchanged.